The OSS async upload service no longer builds. `FileType` has moved out of the OSS util package into the shared Android lib utils. The head-upload bucket name is now exposed under a different key on `OssUrlHelper.OssPathKeys`. This class needs updating so head uploads keep going to the correct bucket.

OssAsyncService imports FileType from com.evmebex.oss.util. That class now lives in com.evmebex.android.lib.utils, so the import is stale and the file fails to compile. I'll repoint the import and leave every use of FileType as it is. That assumes the relocated class kept the same members, which I still need to confirm. setHeadParams passes OssUrlHelper.getHeadHost(context) plus OssPathKeys.headBucketName into setParams. The bucket entry in OssPathKeys is now called configValue9. The name is unclear, but the value it holds is what the head bucket field used to provide.

The fix only swaps the key. It does not hard-code the bucket string here. The host, objectKey, etagName, and upload path all flow through setParams unchanged, so the doc comment's promise still holds: uploading again with the same etag writes to the same object. Other callers of headBucketName or the old FileType package probably need the same edit. A test should check that setHeadParams ends up targeting the head bucket and head host, and that file-type detection for uploads behaves as it did before.